The text, glow and outline helpers in this graphics toolkit class misbehave in three ways. Rendering an empty string throws, because the text image is built from a measured width of zero. Glow and outline effects leave gaps straight across, above and below each pixel, so edges look notched instead of evenly surrounded. Fully opaque source pixels are copied into the outline image at the wrong spot when the shape is not drawn at the origin. The effects should work for empty text, surround shapes evenly, and keep the original pixels aligned with their outline.

The text path sizes a BufferedImage from metrics.stringWidth(text). For an empty string that width is 0, and a BufferedImage cannot have a zero dimension, so the call fails before anything is drawn. Clamping the width to at least 1 is the smallest fix. The caller still gets an image, it is just effectively blank, and the rest of the text code can stay as it is. The height comes from getHeight and is left alone.

The glow and outline loops both run xInner and yInner from 1 to the size. Every offset with a zero component is skipped, which means the pixels directly along each axis from a source pixel never get any glow or outline. Only the diagonal band does. That is the notched look. The fix is to start both loops at 0. Offset (0,0) then has to be excluded, because it would paint glow or outline onto the source pixel itself. In the glow loop I skip it by requiring xInner + yInner > 0 next to the existing alpha > 0 test. In the outline loop I add it to the continue condition beside the distance check. I prefer this over writing separate axis-only loops, because the distance and alpha formulas already give sensible values for axis offsets, and the existing bounds still hold since neither offset ever exceeds the size.

In the outline routine, the case for a fully opaque pixel draws it with drawLine at x + loopX, y + loopY. The outline image is padded by outlineSize, and applyIfMoreAlpha already targets outlineSize + loopX + xInner. So the copied pixel should sit at outlineSize + loopX, outlineSize + loopY. Using x and y mixes the caller's drawing position into local image coordinates. The case falls through into default. I am not touching that control flow here, but it probably deserves a separate look.

Tests should cover four things. An empty string renders without throwing. With a single opaque pixel, the pixel directly beside it on an axis now receives glow and outline alpha. The source pixel itself is not overwritten by its own outline colour. And with a nonzero x or y, the opaque pixel lands at outlineSize plus its loop position inside the padded outline image.